The photo upload in the challenge screen is hard to read. It calls ApiClient.sendRequest with a bare 1 as the HTTP method, and its locals have one- or two-letter names like b and bs. The error callback also stores the activity's error dialog in a temporary before showing it, for no reason. The same magic method number appears in the contact screen. The code should say what it means, with no change in behaviour, so it is easier to review and maintain.

In ChallengeActivity the upload path compresses the bitmap to JPEG at quality 80 and keeps the bytes in a local called b. It builds the data URI string in bs and puts that under "base64" in the JSON body. It then calls ApiClient.sendRequest with the integer 1 as the method. That 1 is Volley's POST value, but nothing at the call site says so. I'll import com.android.volley.Request and pass Request.Method.POST, which is the same value, so the request stays the same. A named constant is better than a local constant or a comment because it is Volley's own name and it can't drift. I'll rename b to jpegBytes and bs to base64Photo. The "data:image/jpeg;base64," prefix and the NO_WRAP | NO_PADDING flags stay as they are. In the error listener, the AlertDialog local only forwards to activity.errorDialog, so I'll call show() on the field directly. That drops the local, and probably the AlertDialog import if nothing else in the file uses it; that still needs a check.

ContactFragment has the same 1 in its sendRequest call, so it gets the same import and constant so the two callers match. StickerActivity has similar small cleanups: redundant findViewById casts, a one-letter StickerSource local, and renaming calculateInSampleSize's parameters to originalWidth and originalHeight in place of the copies it made. None of this should change behaviour. A test should check that the challenge upload still sends a POST to "/contato?challenge=1" with the same JSON fields, and that on failure the progress dialog is dismissed and the error dialog is shown.